Message2's hashCode still calls a hashing helper on AppHelpers6, and that isn't where the shared string-hash step lives anymore. The other data classes are being moved onto common support classes. Message2 should use the shared string hash step so all of them hash fields in one consistent place, and its hash values should not change.

Right now Message2.hashCode starts from Integer.hashCode(id) times 31. It then folds fromName, content, createdAt, reply, repliedBy and status through nested AppHelpers6.hashStep calls, each with multiplier 31. Last, it adds assignedName.hashCode() without a further multiply. Nearby classes are being switched to shared helpers such as HashUtils, so leaving Message2 on AppHelpers6 keeps a scattered helper alive. I'm pointing it at DataClassSupport.hashString, which probably has the same (accumulator, multiplier, value) shape; I still need to check that it handles null the same way hashStep does.

I'm not restructuring the expression or inlining the arithmetic. Keeping the same nesting and argument order keeps the fold order, and so the resulting values, intact. A test should build two equal Message2 instances, some with null string fields, and assert that equal objects give equal hashes. It should also compare the hash against a value computed by hand with the 31-multiplier fold.